Presences only recognise a state when they are handed the very same state object they hold. A freshly built state with the same name fails wherever states are used as keys or set members. This breaks subscribing to state-change notifications, changing state and asking whether a presence is in a state. A state should be identified by an equal state, meaning the same name, and not only by object identity.

AbstractState overrides equals so that two states compare equal through its own typed equals overload, which probably compares the names. It does not override hashCode, so two equal states still get identity hash codes. Any HashMap or HashSet that a presence uses to keep its states or its state-change subscriptions will put an equal but distinct instance in a different bucket and miss it. That breaks the equals/hashCode contract. I will add a hashCode based on the name alone, since that is what equals relies on, and return 0 when the name is null. I need to check that equals does not compare anything beyond the name. Otherwise this hash is still valid but weaker than it could be. The other fix would be to change every lookup in the presence to scan by equals. That would leave the contract broken for every other caller.

The test fetches the Greeter presence from the services flow and builds every state fresh: a DefaultInitState and a DefaultExitState named "CallableInit" and "CallableExit". It registers a notification for "GreeterClient", calls changeState, and asserts isInState with yet another new instance. This shows that subscribing, changing and querying all work with equal objects and not only the identical one.